Several members of the battle screen have names that say nothing about what they do, and the menu code that calls them is hard to follow. Examples: the method that restarts the map's music is called updateHint, and the map chat prompt and its open flag are bottomLabel2 and finished. These members should get names that match their purpose, with the sound toggle and in-game menu behaving exactly as they do today.

In the menu, turning sound toggle 1 off calls SoundManager.stopMusic. Turning it back on calls BattleScreen.updateHint, which restarts the current map's music. Menu case 10 sets MainCanvas.mainMenu.finished and registers bottomLabel2, and the field comment calls bottomLabel2 the map chat prompt. So the names disagree with the behaviour. "finished" especially reads like an end-of-battle flag, yet PartyPanel uses it to block input and drawing while chat is open.

I'll rename these members to replayMapMusic, chatBox and chatOpen, without wrappers or aliases, so the old misleading names don't linger. Other unclear BattleScreen fields get renamed at the same time, such as effects2, landIndex and the tile-window bounds. All callers have to change with them, including PartyPanel, MapManager and MonsterActor, and the rest of the project still needs a search for leftover references. Behaviour should not change. A check should confirm that toggling sound off and on still stops and restarts music and saves the setting, and that case 10 still opens chat and suppresses PartyPanel mode 5.